The notes screen configures its pull-to-refresh list through single-letter methods (Y, X, K, W, L) whose meaning is unclear. Maintainers want these calls to use readable method names, as other screens are moving to, so the setup is understandable without changing behaviour.

In onCreate, MainNotesActivity sets up the PullToRefreshListView through cryptic calls. From their arguments I read them this way. Y() takes nothing and comes first, so it probably hides the pull indicator. X receives a LoadMoreListener, so it is the scroll listener. K receives a MultiCallbackHandler, so it is the refresh listener. W receives an ItemClickDispatcher, so it is item click. L(true) runs when cached notes are restored, so it starts the refreshing state before requestNotes(true). The same mapping appears in the other activities I am updating: setShowIndicator(false), setOnScrollListener, setOnRefreshListener, setOnItemClickListener and setRefreshing(true).

This is a rename only. Handler ids and call order stay the same. I still need to confirm the list class exposes these names with the same semantics, especially that setOnScrollListener attaches where X did. A test should check that pulling triggers handler 14, scrolling to the end loads more, a tap dispatches, and cached notes show the refresh state.